The async request code builds its own main-thread Handler each time to deliver results, repeating what the app's shared UI-thread helper already does. Completion should go through that common path, so main-thread delivery lives in one place and this class no longer depends directly on Android threading classes.

Right now the async request method runs rg_QingQiu on the sQingQiuXianCheng executor. It then creates a new Handler on Looper.getMainLooper() to post rg_QingQiuWanBi with the result's data, cookies, headers and requestTag. That is the only use of Handler and Looper in this class. Other classes are also moving off hand-rolled platform code onto shared helpers; the cache utility now reads and writes through rg_WenJianDouXieCaoZuoLei. So I want this class to go through rg_YingYongChengXu.sRunOnUiThread instead of creating a Handler per request. That class is in the same package, so no new import is needed, and the two Android imports can go.

One thing still needs a look: sRunOnUiThread must really post to the main looper. If it runs the callback inline when already on the UI thread, that is fine here, because the caller is always an executor thread. A test should check that rg_QingQiuWanBi still runs on the main thread and gets the same data, cookies, headers and requestTag as before.